The billing DTOs (RemoteConfigDto and its plans) are tied to opaque serialization types with unclear names like Fb.h_2 and Fb.b_2. That makes them hard to read and maintain. They should use the standard kotlinx.serialization API while keeping the same wire format.

Right now RemoteConfigDto carries an annotation and a companion array typed against Fb.h_2 and Fb.b_2, and those names say nothing about their purpose. The companion holds lazySerializers, four slots where only index 3, the plans list, gets a lazy built through ServiceFactory(1) with PUBLICATION mode. I'm moving the hand-written serializers over to kotlinx.serialization's GeneratedSerializer. To match, this class needs @Serializable(with = RemoteConfigDtoSerializer::class) and the array retyped to Lazy<KSerializer<*>>. I keep the lazy slot instead of building ListSerializer inline because the serializer's comment says both directions use that one instance. ServiceFactory(1) probably doesn't yield a Lazy typed to KSerializer, so the slot needs an explicit cast.

The cast is unchecked. If ServiceFactory returns something that isn't a serializer, it fails at first use, not at compile time. PlanDto and both serializers change alongside this, and other callers of the old types still need a look. A test should round-trip a config with several plans and check the JSON keys config_version, page_title, AB_group and plans. It should also check that a missing field throws.